The "no value" placeholder for indicators is the literal 1e-11f, typed separately in each indicator class. It fills warm-up slots and is returned for out-of-range lookups. Some code, such as MACD, compares against it exactly, so one class drifting to a different value would quietly break those checks. All indicators should use one shared definition of this value.

In OnBalanceVolume, the first tick has no predecessor, so the indicator stores a single-element array holding 1e-11f. Both getValue overloads also return 1e-11f when the requested index falls outside m_objDataValueVector. The comment there calls this the same placeholder, which is the point: the "no data" marker is a convention, not a computed number. MACD goes further and tests `!= 1e-11F` exactly, and its comment warns that other code must write the same constant. That contract is held together only by every class typing the same literal.

I'm replacing each literal with ChartConstants.INFOFEED_DEFAULT_Y_VALUE and making the same change across LinearRegressionSlope, PriceOscillator, PriceAndVolumeTrend, NegativeVolumeIndex and MACD. I'm not adding a per-class constant, because that would still leave several sources to keep equal. I still need to confirm that the shared constant is a float equal to 1e-11f, so exact comparisons and stored values don't change. I also need to search for any remaining literal uses elsewhere. A test should check that OBV's first entry and its out-of-range getValue results equal that constant.